On the discover sub-page, tapping a list item, a course label or a section's "more" button goes nowhere, because the view model has no way to pass the tapped link to the page. Each tap should open its link so users can follow the content they choose.

Today DiscoverSubVM holds discoverList and mBannerList and loads data in onFirstLoad. It has nothing the list's bindings can call when the user taps an item, a label or a "more" button. The item layouts probably bind click handlers to the view model, so I need entry points there that take the item's url and, for items and labels, its title. The page will then navigate on its own side. I'll emit one-shot SingleLiveEvent<String> values rather than plain MutableLiveData. That way a rotation or re-subscription won't replay an old click and open the page twice.

I'm keeping three separate events so the page can handle labels or "more" differently later. The title parameter is accepted but unused for now. Url may be null, and the page should ignore a null rather than try to open it. The page also needs to observe these events, and the item layouts need their click bindings checked. A test should show that each click method sets only its own event to the given url, and that a new observer doesn't receive an event that was already delivered.